Background-thread handling for network calls is inconsistent across the app. Each screen applies its own scheduler helper: RxUtils.schedulers, RxSchedulers.transformer, SchedulerTransformer, RequestTransformer and several more. This makes it hard to see or change how requests move between the IO and main threads. We want every API call to subscribe on IO and observe on main through one shared helper. Screen behaviour must stay the same, and the task-creation screen in the distribution module is included.

In DisAddTaskActivity three Rx chains use compose(RxUtils.schedulers): the task-detail request (getTaskDetails with taskId), createTask and updateTaskInfo. Each one subscribes a TaskDetailCallback or an anonymous BaseObserver. Other screens do the same job with differently named helpers, and some of those may not even be equivalent. RxSchedulers.io, for example, reads like subscribe-on only. I'm moving everything onto one entry point, CompositeHelper.ioMain(). I'd rather not make RxUtils the winner, because callers would still be split between property-style and function-style access. A function that returns a transformer also makes it clear that each call gets its own instance, which should be typed to the stream it is applied to.

In this file the change is only the import plus the three compose arguments. The null-safe chain on the detail request and the observers themselves stay as they are. I still need to check that CompositeHelper.ioMain() infers the right generic type for both BaseResponse<Any> and the detail response, since a raw or wrongly typed transformer would break compilation. Once nothing else references RxUtils, it can go, but other modules need a search first. A test should confirm that the callbacks run on the main thread and the network work runs on IO, for example with trampoline or test schedulers swapped in through RxJavaPlugins/RxAndroidPlugins. It should also confirm that error paths still reach onNetworkError.